On the camera screen, touch gestures forwarded to the camera model do not work past the first touch. Only the initial press reaches the model, so moves and releases are lost. Also, when camera settings arrive, the resolution display stays stale while brightness, contrast, flip and IR refresh.

Right now onTouch passes the event to getCameraModel()?.onTouch and then returns false. The comment says this is deliberate, so the model only observes. On Android, though, a view listener that returns false for the down event gets no later move or up events in that gesture. Any gesture logic in the model therefore only ever sees the press. Returning true consumes the touch, and the whole sequence then reaches the model. The catch is that this view can no longer hand the touch to anything else. I should probably check whether the view also relies on click or long-click handling that would now stop firing. I'll also update the comment so it matches the new behaviour.

Separately, the settings callback stores ir and flip and calls updateBrightnessAndContrastUI, onFlip and onIr, but it never refreshes the resolution UI. I'll call updateResolutionUI there too, and I still need to confirm that it reads state that is already set at that point.

Tests should check that a full down, move, up sequence reaches the model. They should also check that incoming settings update the resolution display.